Every dialog set up in our activities calls WindowStyler.applyStyle with a bare 0 as its color. That literal is hard to read: nobody can tell whether it means "no color", "default", or a fully transparent background. The dialog styling calls should say plainly that a transparent window background is meant, without any change in how the dialogs look.

Right now the Login activity builds loadingDialog and helpDialog and passes the integer 0 to WindowStyler.applyStyle along with the dialog's window. The same pattern appears in Peygiri, WebViewClass, Type_servise, MainActivity and probably a few other activities. On Android, 0 as an ARGB int happens to equal Color.TRANSPARENT, so the behaviour is already right. The problem is only readability: a reader has to know that encoding to see what is meant, and the literal invites someone to "fix" it to another value.

I will use Color.TRANSPARENT at each call site and add the android.graphics.Color import where a file lacks it. This keeps the value identical, so window appearance, cancelability and the order of requestWindowFeature and setContentView all stay as they are. I considered adding a no-color overload to WindowStyler, but that changes its API for a purely cosmetic gain. The named constant is enough. A test here only needs to confirm that the dialogs still show with a transparent background. No logic changes.